The in-app purchase bridge that the game engine calls can initialise, look up items, pay and consume, but it cannot tell the game which items the player already owns. After a reinstall, a second device, or a purchase that finished while the game was closed, the game has no way to restore owned items short of looking up a full item list. The engine needs a request it can call by the name GetPurchases that reports the ids of every owned purchase to its receiver object, with a clear error message if the store query fails.

The wrapper activity reads the intent type in onCreate and runs one request per type: PAY, the item lookup, and CONSUME. Each request goes through the shared mHelper and reports back through UnityPlayer.UnitySendMessage to mReciverObject, then calls finish(). The existing mGotInventoryListener already does an inventory query, but it builds per-item JSON tied to the ids the caller asked about, so it cannot answer "what do I own" without the caller knowing the ids up front. The need, then, is one more request kind. A static GetPurchases entry point (in the part of the class not covered here) starts the activity with type GET_PURCHASES, and onCreate sends it to a new _GetPurchases.

_GetPurchases follows the pattern the other requests use. It checks that mHelper is not null, calls flagEndAsync so a stale async flag does not block it, then calls queryInventoryAsync with false and no sku list, because only ownership matters here, not details. The new listener goes in its own field and is not a branch inside mGotInventoryListener, since the output format and the Unity callback name, OnGetPurchases, differ. On failure it sends a code of "Error" with the result message. On success it joins getAllOwnedSkus() into a quoted, comma-separated array and trims the trailing ", " only when the string is not empty, so owning nothing gives "items":[]. Every path that sends a message ends with finish(), so the activity does not linger.

One edge case is left open. If mHelper is null, no message is sent and the activity never finishes. I'll note this but not change it here. The comment in onCreate also needs updating, because it claims exactly three types. Tests should check the exact success JSON for zero, one and several owned ids, the error message on a failed query, and that an item which has been consumed is no longer listed.